The SDK initialisation thread in LoginActivity is created with a bare numeric priority of 10 and a comment explaining what the number means. The same magic number appears in the "91 center" handling in MoreItemsActivity. Both should state their intent, a background thread priority, in a readable, self-documenting way.

Right now startSdkThread lazily creates a HandlerThread named "init[sdk]" with the literal priority 10 and starts it. It then posts an SdkInitTask to that thread's looper. The only thing telling a reader that 10 means "background" is the comment above it. The same literal and a similar comment sit in MoreItemsActivity, where it creates its own "init[sdk]" thread. The value is correct, but it is a magic number. If someone edits it, it drifts silently away from what the comment claims.

I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead. That is the framework constant for this Linux nice value. Then the comment about priority 10 becomes redundant, and I'll drop it. A local constant would work too, but it would just duplicate the platform's name. This needs the android.os.Process import, and MoreItemsActivity gets the same edit. I'm assuming the constant equals 10, so the scheduling behaviour shouldn't change. A check could assert that the created thread's priority is THREAD_PRIORITY_BACKGROUND.